The codebase uses its own opaque function interfaces (ej0, aj0, pi0 and similar) with odd method names like f, j and a. These should give way to standard Kotlin function types, so lambdas are written and called naturally and the code reads clearly.

Right now this screen file imports ej0 only for the Slot helper. Slot takes an ej0 and runs it through content.f(bv.of(currentComposer), 0). The doc comment on callback also says Callback "is also pi0". Other files are moving their pi0, aj0 and ej0 uses over to Function0 and Function1 and Kotlin function types, and renaming a/j/f to invoke. So here I type Slot's content as (Any?, Any?) -> Any? and call it with plain invocation syntax. Then I drop the ej0 import and the pi0 mention from the comment. The Callback object still overrides invoke, so nothing changes there.

The arguments stay the same: the composer wrapped by bv.of and the changed value 0. Before I finish, every place that passes content to Slot needs checking, because whatever it hands in has to be a two-argument function and no longer an ej0. Probably the lambda classes, such as ComposeLambdas, already implement that shape elsewhere. A test should render a screen that goes through Slot and confirm its content still shows.